Central crop-and-scale in DensityHelper produces images with the wrong shape and size. The requested aspect ratio is compared against the source's ratio the wrong way round, so the crop is chosen incorrectly. The final scale is also driven by the requested width rather than the height. Images should be cropped centrally to the requested proportions and scaled to the requested height, without distortion.

Right now cropAndScaleBitmap computes requestBfb as requestedWidth over requestedHeight, but sourceBtb as source height over source width. The existing comment even admits the two ratios are in different orientations. The equality check within 0.01f, and probably the crop branches after it, therefore compare unlike quantities and pick the wrong crop. Later the single uniform factor, scaleHeight, divides requestedWidth by the cropped bitmap's height, which mixes the axes again. I want both ratios expressed as height over width and the scale factor taken as requestedHeight over the cropped height. Keeping one factor for both axes, rather than scaling each axis separately, keeps the crop undistorted.

I am also reordering the parameters to (sourceBitmap, requestedHeight, requestedWidth). My guess is that the call sites already pass height first, which may be part of why the output looks wrong. Nothing else moves with this change, so every caller still needs checking against the new order. The null-source and non-positive-dimension returns stay as they are. A test should feed non-square requests, for example a portrait request on a landscape source and the reverse. It should assert the result's dimensions and that a source already at the requested ratio skips cropping.